When a flashcard page gets a live update from the server that drops one of its cards, the page does not settle into the new state. The remaining cards can show up more than once in the pager, and the cleanup of removed cards runs again for every later update. An update whose page data has no background value should also still fall back to the default page background. After an update removes a card, the pager should show exactly the cards the server still returns, each once, and the removed card should be gone from local storage.

Right now the `subscriptionResponse` observer in `FlashCardFragment` sets the background, walks `flashCardResponse.list` comparing each item against the local row from `flashCardDao.getFlashCardByListingId`, collects the listing ids the server still returns into `deletedListOfId`, and calls `deleteFlashCardWithListingId`. Then, still inside that observer, it registers a fresh observer on `flashCardDBViewModel?.deletedRecordFromServer` before calling `setDataOnViewPager()`. It also never resets `flashCardEntityList` before refilling it from the update.

That produces two faults. Each update adds one more observer to `deletedRecordFromServer`, so after several updates every emission of deleted rows runs `deleteFromDatabase` once per observer. Separately, because `flashCardEntityList` keeps what it held from the first load, the update's cards are probably appended to the old ones, so `setDataOnViewPager` builds the pager from a list that still has the removed card and repeats the kept card. I still need to check exactly how `setDataOnViewPager` reads that list, but the symptom fits.

The fix is to register the `deletedRecordFromServer` observer once, next to the other observers in the same setup block, using the same body: rebuild a `FlashCardEntity` from each deleted row, stamp it with `pageIdentifier`, and hand it to `deleteFromDatabase`. I could instead remove observers on the LiveData before re-adding them inside the update handler, but that keeps the odd nesting and depends on tracking the observer instance; a single registration at setup is simpler and matches how `flashCardPageResponse` and `subscriptionResponse` are already observed. I also set `flashCardEntityList` to a new empty list just before the update handler walks `flashCardResponse.list`, so the pager is rebuilt from this update only.

Both background checks compare `styleAndNavigation.background` to an empty string. A partial update, like one that sends only `list`, probably leaves `background` null, which currently falls through to `setPageBackground` with a null image instead of the default layout background. Switching both the initial and the update handler to `isNullOrEmpty()` sends null and empty alike to the default. The comment on `deletedListOfId` stays accurate: it still holds the ids the server keeps, not the removed ones.

A test should load a page with two cards, wait until the pager adapter reports two, then push an update whose list holds only one card with a listing id, name and description and no background. It should wait for the adapter count to become one and the pager's child count to become one, and assert the shown card name matches the kept card. That pins both the duplicate fix and the reset list, and exercises the null-background path without crashing.